RemindersListActivity routes every "close the scope, keep the original error" path through a helper utility for attaching suppressed exceptions. That utility exists only to cover platforms where Throwable lacks native suppressed-exception support. Our minimum platform now has that support, so the extra indirection and dependency no longer earn their keep. The activity's error handling should use the standard language facility directly. Behaviour must not change: when closing a trace section or scope fails after an earlier error, the original error is still rethrown with the close failure attached to it as suppressed.

Today RemindersListActivity opens a section or scope in many lifecycle and callback methods, such as componentSection, peerSection and a run of scope objects. Each of these follows the same hand-written pattern. If the body throws, the code catches the Throwable as error and tries scope.close(). If close itself throws, it calls ExceptionUtil.addSuppressed(error, closeError) and then rethrows error. Some sites sit inside an extra conditional before the close attempt. Others close unconditionally and rethrow after a blank line. Every one of them funnels through the same static helper.

The helper exists because Throwable.addSuppressed was not available on the oldest platforms this code once had to run on. Now that the floor includes it, the helper only adds an import and a call hop. It probably does nothing more than delegate or no-op on old runtimes, but I still need to check it does nothing extra, such as logging, before I drop it here.

The most obvious alternative is to rewrite each block as try-with-resources, which would be more idiomatic. I am choosing not to, because the blocks differ in small ways. Some close only conditionally, some keep a separate close path for the success case, and the sections come from different sources. Collapsing them risks changing ordering or when close runs. A one-for-one swap to error.addSuppressed(closeError) keeps every control-flow edge exactly where it is and is easy to review. For the same reason I leave the surrounding try/catch shapes, the rethrow of error, and the conditional guards untouched.

There are two edge cases. addSuppressed throws NullPointerException if closeError is null, but a caught Throwable is never null, so that cannot happen. It throws IllegalArgumentException if closeError is the same object as error. That could only happen if close() rethrew the very same exception, which seems unlikely for these scopes. Whether ExceptionUtil guarded against that case still needs a look. Throwables built with suppression disabled simply ignore the call, which is presumably what the helper did too.

The import of unnamed.ExceptionUtil goes away in this file. Other generated or hand-written activities that use the same pattern probably need the same swap, so I will search for remaining callers. Once there are none, the helper can be deleted or deprecated. The build's minimum API setting should already guarantee the method exists, and I'll confirm that so lint doesn't flag it.

A test should drive one of these paths with a body that throws and a close that also throws. It should assert that the rethrown exception is the original, with the close failure as its only suppressed entry. A second case should check that a body failure with a clean close rethrows the original with no suppressed entries. Together these pin down that nothing observable moved.